The online registration screen is hard to read. Some names say nothing about what they hold. The request built for the registration service is called `DcSlot`, which sounds like a doctor-slot booking. The salutation choices for the spinner sit in `data1`. The two response handlers name their argument `mForm`. There are also throwaway locals that only feed a single call. I want this screen tidied so that each name matches what it holds and the code reads straight through. Behaviour must not change at all: the same payload sent, the same dialogs, the same menu and checkbox handling.

Right now `JsonParsing` fills `mJsonObjectAppl` with the applicant's fields. It then wraps that object under the key "Appln" in a field named `DcSlot` and passes it to `RestService.execute`. Before filling it, the method sets the field to null and then to a fresh `JSONObject`. The comment there explains why: a fresh payload on each submission, so nothing carries over from an earlier attempt. The field name hints at a slot booking that this screen has nothing to do with. The spinner's adapter is built from `data1`, which holds "Mr." and "Ms.". `slotcustommessage` and `deserializeJsonLinks` both take the server reply as `mForm`. It reads like a form and not like a response.

The cause is only naming, so the fix is to rename things. `DcSlot` becomes `registrationRequest`. `data1` becomes `salutations`. The handler argument becomes `response` in both handlers. I'm keeping the null-then-new pair in `JsonParsing` and only renaming it. The comment documents the intent, and folding the two lines together isn't this task. I'm also leaving the method names `JsonParsing` and `slotcustommessage` alone. They may be wired up from `onTaskComplete` or elsewhere, so renaming them would widen the change.

Several single-use locals go away by inlining. One is `countryId`, which feeds `tvCountryId.setText`. Another is `dynamicItem` in the options menu, which goes straight to `menu.getItem(0).setTitle("Sign Out")`. That one also had uneven indentation. The last is `isChecked` before the `agree.isChecked()` branch. Each one is read once, right away, with nothing in between. Inlining them keeps the call order and the values the same. The menu line still runs only inside the `isLOGGEDIN()` check, after `inflate`, so `getItem(0)` still refers to the inflated first item.

Edge cases are few, since the logic is untouched. `docstatus` is still set from `getString("SaveApplicationResult")`, and the comparisons against "Mobile No Already Exists" stay. `deserializeJsonLinks` still checks `has("Error")` first. It still puts `GetAdmAppConfigMstResult` into the "URL" extra for `WebviewLoad`. A `getString` failure is still only logged. I need to confirm nothing else refers to `DcSlot` or `data1`. Both look private to this class, since one is `private` and the other package-private, so a project-wide search is worth a glance. I also need to check the `MenuItem` import. If nothing else here uses it, it becomes unused and should probably go.

Related screens get the same treatment, to keep the style consistent. `TempAddUpdateMember` gets clearer names: `setMemberSpinner` becomes `populateMemberList`, and the `jarr` parameter becomes `key`. It also drops the explicit `new JSONObject[]{...}` around varargs calls, in favour of a plain argument or a `(JSONObject) null` cast. `HospitalCardActivity` replaces the magic `0`/`1` toast durations with `Toast.LENGTH_SHORT`/`LENGTH_LONG`. `ActivateActivity` renames `testObj` to names that describe the request. The comment in `TempAddUpdateMember` that mentions `setMemberSpinner` has to follow the rename.

A test should pin down the request body. With fixed name and mobile values, `JsonParsing` must hand `RestService` an object whose only top-level key is "Appln". Under that key, "MobileNo" must be the phone code followed by the mobile number. Sending twice must not carry anything over. The spinner should still offer exactly "Mr." and "Ms.". The menu title should read "Sign Out" when logged in. The submit button's enabled state should still follow the checkbox. For the handlers, the already-exists message should keep the screen open, and an "Error" reply should show the connection toast without opening `WebviewLoad`.